The end-to-end job tests for the feed leave a post's overflow menu untested. Nothing checks that, on another user's post, the menu copies the post's link and its text to the clipboard, opens a share chooser for the link, or blocks the author. Blocking should be stored at the backend and confirmed with the usual "user banned" toast. On the post page, the toolbar bell for new-comment notifications should also be checked: one tap subscribes and a second tap unsubscribes. These actions can break silently without such checks.

The feed test class already has helpers to sign users up, publish a post, open the feed for a user and find a post's row in `recycler_feed` by its text. Nothing drives the per-post menu behind `ic_post_settings`. Under Robolectric that popup is not really rendered, so clicking an item on screen is awkward. I plan a small private helper that clicks the settings icon, takes the latest popup from `ShadowPopupMenu` and calls its item-click listener with the chosen id. It then runs the looper for a moment so async work and toasts settle. Every menu case then needs one line per action.

For copying, I read the system `ClipboardManager` after each action. For the link I only assert that it ends with `/web/posts/<id>`, so the test does not depend on the configured base address. Copy text must equal the post content exactly, so I call `toString()` on the clip's CharSequence. Share should start an activity, and the next started activity on the application shadow should be an `ACTION_CHOOSER` intent. For blocking, I poll the backend feed as the blocking user until no post with that content is left without `is_blocked_user` set. That condition passes whether the backend hides the post or only flags it. I also check that the latest toast matches `now_user_ban`.

The comments tests get the bell case. I tap `menu_subscribe` twice and read `notify_me` from the post endpoint after each tap. In `Home`, the bell is only made visible and wired up on `commentsFragment`. The post page probably opens on `postDetailFragment`, so that destination needs the same visibility and handler. Otherwise the tap in that test would never reach the subscribe call.